The two read-only LiveData accessors in CoronaMainViewModel, callToAction() and publicInstanceDashboard(), cast their backing fields and suppress unchecked-cast warnings. This clutters the code and hides real type problems behind suppressions. They should expose the same data, typed cleanly, without casts or warning suppressions.

Right now callToAction() returns the callToAction field cast to LiveData<CallToAction>, and publicInstanceDashboard() returns its field cast to LiveData<Pair<String, String>>. Both carry @Suppress("UNCHECKED_CAST"). The backing fields are probably mutable LiveData of exactly those element types, so the cast is only a widening from subtype to supertype. Kotlin does that implicitly, and the compiler likely flags the casts as unnecessary. The suppressions then silence a warning that never applies and could hide a real mismatch later. I still need to confirm the field declarations match before I drop the casts.

The fix is to return each field directly under the declared LiveData return type and delete both suppressions. The explicit return type keeps the read-only view the comment promises, so I don't need a wrapper or a separate immutable copy. Behaviour is unchanged: callers get the same object as before. If the field types turn out not to match, the build fails at compile time, and that is the point. A test only needs to check that observers of each accessor still receive the values the ViewModel posts.